In the warehouse removal screen (WlxjActivity), each of the four network calls stores its HttpUtilsRequest in a local variable called `login`. These calls are the hardware lookup, the barcode lookup, the staging POST and the transfer. None of them has anything to do with logging in, so the name misleads anyone reading or debugging the screen. The put-away screen (WlsjActivity) has the same problem. Other activities also use unclear local names such as `trim` for a barcode or `p` for a radio button. Names should say what the value actually is. Behaviour must not change.

Every request method in WlxjActivity follows one pattern. It builds a RequestParams from the BASEURL preference plus an endpoint path, adds parameters, builds an HttpUtilsRequest<LoginBean> with a GetDataInterface callback, and then calls NetworkGet or NetworkPost on it. That local is named `login` in all four methods: the getPosAndCwh lookup, the grounding calls with flag "1", and the staging call that posts `cfree` and `usercode`. The name probably comes from copying the login screen's request setup, along with the LoginBean response type. Someone reading the transfer method sees `login.NetworkGet()` and may reasonably wonder whether it re-authenticates.

I'll rename the local to `request` in each method. That is a generic name, but an accurate one: the value is an outgoing request and nothing more. I thought about more specific names per method, such as `transferRequest`. Each variable lives only within its own method, though, and is used only twice, so a plain name is enough and keeps the four methods looking alike. I am leaving LoginBean alone. It is a shared type used as the response class here and in WlsjActivity. Renaming it would reach into the login flow and any other screen that uses it, which goes beyond fixing local names. The GET/POST choice, the flag values and the parameter keys stay exactly as they are.

WlsjActivity has the same `login` pattern in its three methods, so it gets the same rename to stay consistent with its sibling screen. Some other screens have similar small naming problems. In DbAdYrwActivity and DbAdSaoMiaoActivity, the getBarCodeByValueMeth parameter is called `trim`, apparently after the call made on the text field that feeds it. It becomes `barcode`, while the `cBarCode` parameter key it is sent under stays the same. In DbywActivity the radio button `p` becomes `selectRb`. It is used both to read the fragment index from the button's tag and as the fragment tag via its id.

These are local renames inside method bodies and parameter lists, so nothing outside those methods should depend on the old names. Still, I need to check that no anonymous callback inside those methods refers to `login` or `p` by name. A compile of the project will confirm this. A test would only need to confirm that each screen still sends the same endpoint, parameters and HTTP method, and that the radio group still shows the right fragment. No new logic needs covering.